After a teacher uploads a new profile picture from the change-picture dialog, the Home screen behind it keeps showing the old picture until the app is restarted. Once an upload succeeds and the dialog closes, Home should load and show the new picture.

Today ChangeProfileImageDialog lets the teacher pick an image and sends it with sendImage. It records the outcome in a `result` flag, and nothing tells the hosting screen when the dialog goes away. Home loaded the avatar when it started, probably through Glide, and it has no reason to load it again. So the stale picture stays on screen. Home already has a start() method that loads the picture again and, as I understand it, skips Glide's caches. That matters, because the URL is the same before and after the upload. Calling start() is simpler than pushing a new bitmap into Home's view from the dialog.

I'll override onDismiss, call super first, and then call (activity as Home).start() only when `result` is true, so a cancelled or failed upload causes no reload. The cast assumes the dialog is only ever hosted by Home; that still needs a look, because any other host would crash here. onDismiss also runs when the dialog is dismissed while the activity is being torn down, where activity could be null, so that case is worth thinking about. The test should wait until the dialog is closed. It should then check that the server sees a request for the user's picture after the changeavatar request.